When the RecyclerView adapter is used in paged mode, the extra slot at the end of a full page is inflated from the normal item layout. It is then bound like a regular row, so it does not look like a footer. Scrolling to the last real item also never asks for the next page, because only the ListView-style getView triggers the continue runner. Paged RecyclerView lists should show the page footer layout in that slot and load the next page when the last real item is bound, the same way getView does.

Today onCreateViewHolder ignores viewType and always inflates getItemLayout(). Every position, the extra paged slot included, is therefore built from the item layout. onBindViewHolder then runs getViewRefactor on every position and never touches continueRunner. In getView the paging path works: the extra slot is left as the footer, and binding the last real item runs the ContinueRunner. The RecyclerView path simply has none of that logic.

I'll override getItemViewType so the extra slot gets its own type. It is type 1 when isPaged(), the position is getCount() - 1, and inpage is set. Every other position is type 0. getCount is what refreshes inpage, and the && chain evaluates getCount() before it reads inpage, so that order matters. onCreateViewHolder then inflates adaptInfo.pagefooterId for type 1 and the item layout otherwise. That assumes adaptInfo is non-null in paged mode, which probably holds but still needs a look. onBindViewHolder returns early for a type-1 holder, so the footer stays as inflated. I prefer this over checking the position inside onBindViewHolder because RecyclerView's recycling would otherwise reuse item-layout holders for the footer slot, and the reverse.

To trigger loading, I call getItemViewType(position + 1) after binding. If the next slot is the footer, I run continueRunner when it is non-null. This reuses the same rule and needs no duplicate arithmetic. It only fires on a full page, because inpage is what creates the footer. A partial last page gets no footer and no further requests, which matches getView. A test should check that a full paged list reports type 1 only for the final position. It should also check that the footer layout is inflated there and that binding the second-to-last position invokes the runner exactly once.